The generated Dagger factory for PromissoryDeleteDraftUseCase implements `dagger.internal.a_2` instead of the standard Dagger factory interface. Its sibling factories have the same problem. It should implement `dagger.internal.Factory` so that it fits the rest of the component wiring and reads clearly.

Today PromissoryDeleteDraftUseCase_Factory imports `dagger.internal.a_2` and declares `implements a_2<PromissoryDeleteDraftUseCase>`. The name is unclear, and it does not match the `Factory` interface the Dagger-generated code is expected to expose. The many other `_Factory` classes in the domain and data packages carry the same `a_2` reference, for example CryptoManagerImpl_Factory, UpdateBannersConfigUseCase_Factory and the other promissory use cases. The new GetIsUserLoggedInUseCase_Factory is written directly against `Factory`. So I am switching the whole set together rather than patching one file and leaving them mixed.

For this file the fix is limited to the import and the implements clause. The annotations, the `Provider<CoroutineDispatcher>` and `Provider<PromissoryRepository>` fields, and the IoDispatcher qualifier metadata stay as they are. I still need to check that no other code refers to `a_2` once every factory has moved over. A compile of the module, plus a test that resolves the use case through its factory, should confirm that `get()` still returns a fresh PromissoryDeleteDraftUseCase built from both providers.